The side-panel class holding the background, text and grid colour buttons and the hover toggle is named `Init`, and `MainFrame` exposes it as a field `init`. Neither name says what the panel is. It should get a descriptive name so readers and callers can tell what it holds.

Right now `MainFrame` keeps a public field `init` of type `Init` and adds it to `controlPanel` right after `settings`. `CircuitCanvas` reads `mainFrame.init.backgroundButton`, `gridButton` and `textButton` to pick the drawing colours. `MainFrameTest` reaches `init.textButton`, and `StartupWindow` builds an `Init(null)` for its right panel. The name sounds like an initialisation routine, which hides what the panel actually is. I am renaming the class to `ColorButtonPanel` and the field to `colorPanel`. I am keeping the field public and not adding accessor methods, so the rename stays mechanical and callers keep the same shape.

Everything else stays as it is. The constructor still takes a `MainFrame`, and `null` is still allowed, since `StartupWindow` relies on it. The static `setDirty` helper only gets its parameter renamed. Every reference has to move together: `CircuitCanvas`, `StartupWindow`, the test, and any other users that still need a look. The existing test that clicks the text button and checks the drawing's text colour should keep passing through `colorPanel`.